Opening the details for one yard shop item and then another can show the first item's details when no refresh is requested. The cached details are returned whatever id is asked for. Details for a different item should always be loaded fresh, while repeat views of the same item can still use the cache.

Right now findYardDetails passes reload = fetch to yardsShopItemDetailsDataSource.getData. The id only goes into the request lambda, so when fetch is false the data source can hand back whatever details it already holds, even for a different item. The comment there even says the id is not a cache key. The cache holds a single item, so it can't tell which id it belongs to.

I'll make the repository remember the id of the last details it got back, in a nullable field that starts as null. A reload is forced when fetch is true or when the requested id differs from that field, and the field is updated after getData returns. Because it starts null, the first call always fetches. If the request throws, the field stays unchanged, so a retry still fetches. Keying the cache inside the data source itself might be cleaner, but that touches other code and needs a closer look.

The processor-data caching stays as it is. Tests should cover three cases with fetch false: the same id twice uses the cache, a different id calls the service, and a failed fetch doesn't mark the new id as cached.